Logging calls across the app are wordy and inconsistent. Each debug message is wrapped by hand in a check on whether any Timber tree is planted, so that the message string is not built when nothing will log it. The worker that uploads a new cloud messages token also reaches into Koin's instance registry by hand to get its dependencies. That is verbose and tied to Koin internals. Debug logging should be short and lazily built everywhere, and the worker should get its dependencies the ordinary Koin way, with no change in behaviour.

Today UploadNewCloudMessagesTokenWorker is a KoinComponent. It resolves AuthRepository and SendDeviceDataUseCase inside `by lazy` blocks. Each block builds an InstanceRequest with an empty name, the class, a null scope and emptyParameterDefinition(), passes it to getKoin().instanceRegistry.resolve, and casts the result. Every log call in the worker, in LoginViewModel and in BitmapUtils is guarded by `if (Timber.treeCount() > 0)`, so the interpolated string (the login result, response.error) is only built when some tree is planted. The intent is fine, but it is spread by hand over every call site, and the worker's resolution code depends on Koin's internal request types.

The timberkt extensions solve the logging half cleanly. `d { ... }` takes a lambda that is only run when a tree is planted, so we keep the laziness without the repeated guard. Where a throwable goes with the message, as in BitmapUtils's ExifInterface failure, `d(e) { ... }` keeps the exception attached. For the worker, Koin's standalone `inject()` is already a lazy delegate for the default unqualified definition. It does what the hand-written blocks did: nothing is resolved when WorkManager builds the worker, and the dependency is resolved on first use in doWork. So I can drop the InstanceRequest and emptyParameterDefinition imports and the casts, and trim the KDoc's note about the empty name. I prefer this to writing a shared helper around instanceRegistry, because such a helper would still depend on internals.

The edge cases are about keeping behaviour the same. The unauthenticated path must still return failure(), not retry. A thrown exception while sending and a DomainResult.Failure must still both lead to retry(), and only Success gives success(). The message texts stay word for word, typo included. In BitmapUtils I still import timber.log.Timber because other code in that file may use it, and that needs a check before I remove the import. The timberkt dependency has to be present in the build for each module that uses it, and I should look at the other files still calling Timber.treeCount() so the pattern is gone everywhere.

A test should run the worker with fake AuthRepository and SendDeviceDataUseCase bound in a test Koin module. It should assert failure() when not authenticated, retry() on Failure and on a thrown exception, and success() on Success. It would also be good to check that building the worker without Koin started does not throw, which pins down the lazy resolution.